The login JS bridge no longer compiles against the current login and picker modules, because several types and members it uses have been renamed. It still refers to the old image picker builder class, the old holder for the WeChat share manager singleton, and the old field and save method on AccountManager for account info. I want the bridge brought up to date with those names. The WeChat login check, the avatar picker setup, and the account info update and name update flows should all keep behaving exactly as they do now.

The bridge does three things that touch the renamed APIs. The WeChat flow checks whether WeChat is installed through the share manager's singleton holder and shows a toast if it is not. The avatar flow builds an image picker with the camera shown, crop type 1 and upload mode 2. The account flows either write an `Info` into AccountManager, persist it, and request function permits through an `AccountCallback`, or update only the `name` field of the loaded info and persist it. The logic is sound. The only problem is that the names it uses have moved: the picker builder is now nested as `ImagePickerHelper.Builder`, the share manager holder is `WechatShareManagerHolder` with a lowercase `instance`, and AccountManager exposes `accountInfo` and `saveAccountInfo`.

I'm renaming the references in place and not adding adapters or keeping the old names as aliases. The same rename pass is already happening around this code: `ConfigApplyRunnable` now takes an `AccountCallback` and writes `functionConfig`, and the agreement classes and the SDK initializer are being moved to their new names too. Old names kept as shims would only drift. The builder's fields (`showCamera`, `cropType`, `setUploadMode`) keep the same names after the move, so only the type changes.

The null guard on `accountInfo` in the name update has to stay as it is, so nothing is saved when no account is loaded. I still need to check that `AccountCallback` keeps a constructor that takes the AccountManager. A test should confirm that after an account info update, `accountInfo` holds the passed object and the saved copy matches it. It should also confirm that a name update with no loaded account saves nothing.